The social buttons in the About dialogs need to open the right address. A link may be stored as a full URL or as a bare page name. A full URL should open exactly as written. A bare name should open through the social app's own scheme, for example "fb://page/exampledev". Today the test only checks the phone button, so a wrong Facebook or Instagram address would go unnoticed.

The About test builds the app-level dialog from AboutLinks.About_App and the company dialog from a second set of links. For the phone button, it only checks the data string of the next started activity. The Facebook and Instagram buttons are never clicked. The link handling probably needs fixing so that a value that is already a full URL is opened unchanged, and only a bare name gets the app prefix. Prefixing everything would turn a full URL into a broken deep link. I still need to look at the production code to confirm exactly what it does now.

In the test, I'll put the repeated shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString() chain into a small started() helper, so each click is followed by a short assertion. The test should cover both cases. On the app dialog, the Facebook and Instagram buttons must open facebookUrl and instagramUrl exactly as stored. On the company dialog, the Facebook button holds a bare name and must open "fb://page/exampledev". Each link click is asserted right after it is made, so every link click is checked against its own started activity.